When the staff task calendar asks the backend for the day's tasks and gets back a successful reply with no task list in it, the screen stays stuck on its loading indicator. It should stop loading and show an empty list.

The staff calendar task screen loads the day's tasks from "/staff/tareas". It probably hides the progress container only after it has read a task list out of the response. A reply wrapped with code "0" and an empty JSON object "{}" counts as a success but carries no list. That probably makes the parsing step fail, or return before it reaches the code that hides the spinner. The result is that constraintLayout_staff_task_progressbar_container stays visible with nothing under it. The fix belongs in the fragment's response handling: it should treat a missing task list as an empty list and always end the loading state. Catching the problem only in the view layer would not be enough.

The code that handles this response still needs a look to find exactly where the missing list causes trouble. It may also be worth checking whether other staff screens handle the same kind of reply in the same fragile way.

The test should stub the endpoint with exactly that bare success reply and show a StaffCalendarTaskFragment. It then checks two things. First, the progress container is View.GONE. Second, the adapter on recyclerview_staff_calendar reports zero items. Together these pin down that the screen both finishes loading and renders an empty calendar rather than old or partial data.